Tapping the email item in the options menu of the country-names pages crashes the app when the device has no app that can handle a mailto link. The menu action should fail quietly instead, so the user stays in the app.

Right now the menu_email case in CountryNamesPageFourActivity builds an ACTION_VIEW intent on a mailto URI with the subject in its query and passes it straight to startActivity. If nothing is installed to resolve that intent, startActivity throws ActivityNotFoundException. That is an unchecked exception and nothing catches it, so the activity goes down. The same call pattern sits in the other page activities and in About and Mokadima, so each of them needs the same guard.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. For now I just print the stack trace, and the case still returns true so the menu item counts as handled. That means it still needs an import in each file. I could pre-check with resolveActivity or use an intent chooser. Catching the exception covers the exact failure without reshaping the intent, and the fix stays uniform across files. A test on a device or emulator with no mail handler should confirm that choosing the email item leaves the activity running. With a handler installed, it should still open with the subject prefilled.